The view-binding dispatcher in the agency links code still registers its dependency definitions through an in-house registry and instance-factory wrapper layered over Koin. That layer is being retired across the app, and other binding files are moving to Koin's own module type at the same time. This dispatcher has to follow, or it stops compiling and its definitions can no longer reach the module the app actually loads. The bound types, their scopes, their factory-versus-singleton kind and the eager-creation behaviour should all stay exactly as they are now.

Right now, branches 2, 11, 14, 24 and 28 of `ViewBindingDispatcher` cast their argument to `DefinitionRegistry`. In branches 2 and 24, one hand-built `BeanDefinition` (the fragment definition and the first `nativeDef`) is wrapped in a `KoinInstanceFactory` and handed to `register`, with no secondary-type callback. The other definitions go through nested dispatchers such as case 3, 12, 15 and 26, which `DefinitionBinder.bind` pairs with the outer branch. Branch 28 reads `isRoot` once and uses it to decide whether the created definitions are recorded in `createdKeys`.

The need comes from outside this file. The sibling dispatchers now take `org.koin.core.module.Module` directly, use `FactoryInstanceFactory`/`SingleInstanceFactory` and `KoinDefinition`, and drop the wrapper imports. The value these lambdas receive is therefore a Koin `Module`, so the `DefinitionRegistry` casts would fail at runtime, and the wrapper imports will disappear. I'll cast to `Module` in every branch that takes a registry. The two direct registrations become `indexPrimaryType(FactoryInstanceFactory(...))`. The root check becomes `_createdAtStart`, which matches how the sibling file decides whether a singleton joins `eagerInstances`.

I could rewrite these branches with Koin's `factory { }` / `single { }` DSL. I'm not doing that, because the branches deliberately build `BeanDefinition`s with explicit scope qualifiers, `Kind.Factory`, and secondary types attached through the paired dispatchers. Pushing them through the DSL would change how qualifiers and secondary types get attached and would break the 2→3, 11→12 and 14→15 pairing the comments describe. Indexing the factory myself keeps each definition's shape the same. The cost is that `indexPrimaryType` and `_createdAtStart` are not ordinary public API. That is why the file needs `@file:OptIn(KoinInternalApi::class)` and `@file:Suppress("INVISIBLE_REFERENCE")`, the same header the other files are getting.

Branch 28 needs the most care. The old `isRoot` and the new `_createdAtStart` are not obviously the same concept. The comment there still talks about the "root registry", so I need to check that every module passed in carries the created-at-start flag exactly when the old registry reported itself as root. If not, the comment wording also needs revisiting. `createdKeys` is also still read off the registry, so I have to confirm it resolves on `Module` or move it to whatever the other files use for eager instances. Branch 11 registers under the root qualifier and adds nothing to `seenKeys`, and that should stay untouched.

Beyond this file, the nested dispatchers (3, 12, 15, 26 and the rest) probably now receive a `KoinDefinition` rather than the old definition wrapper. Their casts need the same review, even where the outer branch compiles. `DefinitionBinder.bind` and `bindDialogManager` are shared with the other files, so their signatures should already line up, but I'll confirm this file's call sites still match.

A test should load the module these branches populate and check several things. The fragment and PelmeTor definitions should resolve as factories, returning a fresh instance on each lookup. Secondary types such as `DayComparator` should resolve through the bound definition. Scoped definitions should resolve only inside their activity scopes, for example the `CustomLinksActivity`, `DisruptionsActivity` and `PelmeTorActivity` qualifiers. Finally, it should pin down branch 28: the `MainViewModelHolder`-related singletons should land in the eager list only when the module is created at start, and not otherwise.